In the new-collections row adapter, the local holding the current list item is named `un`, which says nothing about what it holds. The row code is harder to read than it should be, and it differs from the neighbouring adapters and helpers being cleaned up alongside it. The item variable should have a descriptive name, and the rows must display exactly as they do now.

In `getView`, the adapter takes a `NewCollectionsList` from `list` at the given position and keeps it in `un`. It uses that item's store ID to look up a `StoresList`, then uses the store's category ID to look up a `CatsList`. It fills the name, city, description, category and date views, with the description and date coming from the item itself. The name `un` is opaque, and it sits next to equally terse names like `st` and `ct`. I am renaming it to `collection`, which matches the element type. The sales row adapter gets the same treatment with `sale`, and the fragments and search helpers are getting descriptive handler and cursor names in the same pass.

This is a pure rename, so behaviour must not move. The same getters go to the same views: `getstoreID` still feeds the store lookup, `getdesc` still sets the description, and `getfromDate` still sets the date. I am deliberately leaving alone the per-call inflation that ignores `convertView` and the two lookups that run for every row. Those are performance questions and belong in their own change. The rename is local to the method, so nothing outside it needs updating. Compiling is the main check, and a quick look at a rendered row should confirm the same text appears.